The ShiShiCai bet-count message handler and its sibling handlers and listeners still use generic parameter names like paramShiShiCaiActivity and paramMessage. These obscure what each argument means. They should read naturally, with no change in behaviour, so the code is easier to follow and maintain.

ShiShiCaiNumberHandler keeps a reference to the activity. In handleMessage it calls super.handleMessage, copies arg1 into activity.betTotal, logs the value through logDebug and passes it to updateBetTotal. The logic is fine. The problem is the naming: paramShiShiCaiActivity and paramMessage say nothing beyond their type. I'll rename them to activity and msg. Inside the constructor, the parameter activity shadows the field, but the assignment goes through this.activity, so it still stores into the field. The rest of the body already uses this.activity, so nothing else has to change.

I keep the scope to renaming only. I won't restructure the handler, for example by dropping the string-concatenation log, because that would mix behaviour changes into a readability pass. The same renaming applies to the other ShiShiCai handlers, the timer task, the click listener, the history adapter and NumLotteryRefreshHandler, so the style stays consistent. A test only needs to check that a message with a given arg1 still sets betTotal and reaches updateBetTotal with that value.